The library tests in this test class are slow because almost every step waits a fixed, generous amount of simulated time, and the startup wait can still be too short. On a first launch, the default rhythms are seeded in the background. The tests then assume five songs exist, but a fixed pause only guesses at when that seeding is done. Startup should wait until the seeded library is actually present, with a bound on how long it waits. The other waits should be trimmed so the suite runs faster while still testing the same behaviour.

Right now `start()` sets a tall screen, marks the privacy terms as accepted, starts `MainActivity` and then calls `host.pass(1500)` before handing back the `SBService`. Every helper and test step after that also uses a flat pass: 1500 after opening the song list, after `tap`, after `onFragmentInteraction(32)` and after restarting `MainActivity`, and 1000 after confirming a dialog, following a started activity, pressing OK in an editor, reordering by drag, and so on. These numbers are padding more than measured needs, and they add up across a suite that clicks through many screens.

The one wait that matters is at startup. On the first start, ParseService seeds the default rhythms in the background, and the tests then assert things like `assertEquals(5, songCount())` or read `stored(Song.class, "Waltz")`. A fixed 1500 is a guess. If seeding is slower it leaves too little time, and if seeding is fast it wastes time. I'll replace it with a bounded poll: pass 100 at a time while `songCount()` is below 5, for at most 50 rounds. That stops as soon as the five defaults are stored and gives up after 5000 of simulated time, more than three times the old fixed wait. Because `songCount()` can throw `ParseException`, `start()` has to declare `throws ParseException`. The callers probably already declare it, since they call `songCount()` and `stored(...)` directly, but I still need to check that they compile.

I chose not to poll everywhere. The other waits cover UI work on the main looper: dialogs closing, activities finishing, the pager moving, the BPM updating. There's no single condition that fits all of them, and writing a predicate per step would make the tests noisy. Lowering them is enough: 1500 becomes 800 and 1000 becomes 600. Steps that already use 300, 500 or 20 stay as they are. I'm also keeping the bounded loop's limit, so a seeding failure ends in an assertion failure instead of a hang.

There are some edge cases to think about. If the seeding ever yields more than five songs, the loop still exits at the first count of five or more, and later assertions will catch the difference. If a test has already pinned extra songs before `start()`, the loop could exit early. But `start()` is what creates the host, so nothing can be pinned before it runs. Restarting `MainActivity` in the seeding test must not seed again. The existing check that the count stays at 5 after a restart pins that, now with 800 of waiting.

The shorter waits are a risk for any step that depends on a delayed post, such as a finishing animation, `isFinishing()` on the picker and editor, or a Parse save that runs in the background. `saveSetlistLocally` followed by a check for the "Gig(1)" author is a case where background work meets a shorter 600 wait. If it turns flaky, it's a sign that step also needs polling, not that the global numbers should go back up.

What the tests should keep pinning down doesn't change: five seeded rhythms after the first start, sorted library names, loading a rhythm or setlist into the metronome with the right BPM and pager page, editors finishing with their values saved, duplicate names getting a "(1)" suffix, and setlist order after drag and add. The only thing that should change is how quickly the suite gets there.